In the secondary goods list screen, when the first load of a category fails because the server can't be reached, pulling down to refresh afterwards should fetch and show the goods once the server is back. Right now nothing covers this. A user who opened the screen offline needs to be able to recover by pulling, without leaving and reopening the screen.

The existing tests in SecGoodsListTest start the server, launch SecGoodsList with a cataID and cataName, and check what the list shows, for example the ordering after toggling the showway button. None of them cover the path where the first request fails. I want to pin down that the list fragment (KindsGoodsListFrag, hosted in R.id.container) does not get stuck after a failed first load. That can happen if something like a "loaded" or "in progress" flag stays set, or a page counter advances even though nothing came back.

I'll write a test that stops the server, launches the screen for category "12" / "柑橘" and lets it settle. Then it restarts the server, reassigning the server field so teardown still stops it, and calls onRefresh directly on the fragment with the PullToRefreshBase found at R.id.scroll. Driving the pull gesture itself under the test runner would be fragile, and calling onRefresh exercises the same handler. The assertion waits for "脐橙" and also checks that "蜜橘" is there, so both items load. If the fragment's recovery logic is broken, it still needs a look.